The window classes (the search window and its siblings for anime, movies, TV and variety) are full of needless casts. Each component built in `$define` is cast to the type of the field it is stored in. The window assigns itself through a doubled cast of `this`. Every result of `取指定文本` is cast to `String[]`. This noise makes the long layout code harder to read, draws redundant-cast warnings, and makes it look as if a real type conversion is happening. Please remove these casts without changing layout, threading or list-parsing behaviour.

In `$define`, the search window stores itself into `窗口_搜索` through `(u7a97u53e3) (u7a97u53e3) this`. It then builds each child component with the same three steps: construct the `...Impl` object with the window as its owner, run `Objects.initializeProperties` on it, and assign it to a field through a cast to the field's type. This covers the picture boxes, the advanced list box, the edit box, both image list boxes, both threads and the label. Later, in `多线程1$取网页源码2完毕` and the handler that fills `图片列表框2`, each call to `u6587u672cu64cdu4f5c.取指定文本` is wrapped in `(String[])` before it lands in a `String[]` local or in `dataList`.

None of these casts does any work. The class extends `u7a97u53e3Impl`, so `this` is already acceptable wherever a `u7a97u53e3` is wanted, and casting it twice adds nothing. The component casts go from an implementation type to the type it implements. They only compile cleanly without the cast if each `...Impl` really implements its field's interface. I still need to confirm that for each type, but the compiler will tell me at once. The same reasoning applies to the `String[]` casts: they can only go if `取指定文本` already declares a `String[]` return. That is probably true, since the results go straight into typed arrays and are indexed.

So the plan is simply to drop each cast and leave everything around it alone. One alternative the code hints at is folding construction and assignment together, creating the Impl straight into the field. The movie window already builds its components that way. I'm not doing that here: keeping the `pictureBox4Impl`-style locals keeps this change a pure cast removal and keeps `initializeProperties` running before any property setter. Retyping the fields to the Impl classes would also remove the casts, but it would tie callers to implementations, so the interface-typed fields stay.

Behaviour should not change. An upcast produces no runtime check. A `(String[])` cast on an expression that is already `String[]` is a no-op, so no `ClassCastException` path disappears. The empty-result paths stay as they are. When the first marker in the result-list handler finds no blocks, it falls back to the `详细</a>` marker. If that also finds nothing, `v` becomes −1 and the loop never runs. The suggestion loop over `stringArray` likewise just clears `高级列表框1` and adds nothing. The screen-fraction geometry, visibility flags and event wiring are untouched.

The same noise exists in the other windows. The anime window has the doubled `this` cast and the Impl casts. The movie window casts `new ...Impl(...)` directly. The TV and variety windows cast their `取指定文本` results to `String[]`. Other files in the project likely have the same pattern, so I want to clean them all in one pass for consistency. I'll grep for `(u7a97u53e3) (u7a97u53e3)` and `(String[]) u6587u672cu64cdu4f5c` to make sure nothing is missed.

Verification is mostly compile-level. The project must build with no new errors, which proves that every Impl is assignable to its field and that `取指定文本` returns `String[]`. The redundant-cast warnings for these lines should be gone. A smoke test of the search window should still confirm three things: the suggestion list fills from the `"word":"` entries, the result grid fills from either page layout, and a page that matches neither leaves both lists empty without an error.